The reflection helper in the start area builds objects through their public no-arg constructor. It returns a project-local Module type, and when the constructor is missing or instantiation fails it only logs the failure and returns null. Callers can end up holding a null view model and fail far from the real cause. The helper should produce an androidx ViewModel and fail loudly on every failure path, keeping the underlying exception as the cause. Its continuation debug string should use the standard Kotlin Result types.

Right now newInstance(Class) looks up the declared no-arg constructor. If that constructor is not public it throws a RuntimeException with the message "Cannot create an instance of " plus the class. If it is public, it instantiates the class, null-checks the instance and casts it to Module. A NoSuchMethodException, InstantiationException or IllegalAccessException is handled differently: it goes to Logger.log and the method returns null. So one failure throws and three return null. That inconsistency is the real problem, because a null model shows up later as an unrelated NullPointerException.

I'll make all three of those cases throw a RuntimeException with the same message text. Each one carries the caught exception as its cause. The non-public case keeps its cause-less throw because there is nothing to wrap. The outer catch of Throwable already rethrows as is, so these new exceptions pass through it. I'll change the return type to androidx.lifecycle.ViewModel, which means every caller that expected Module needs a look. Passing a class that is not a ViewModel will now fail at the cast rather than produce the wrong type.

In the debug-string helper, I'll replace the local ResultValue.Failure with kotlin.Result.Failure. The fallback test becomes an instanceof check instead of ResultValue.exceptionOf. The behaviour stays the same: the string is toString plus "@" plus the hex identity hash, or the class name plus the hex when toString throws.

Tests should pin down four things. A public no-arg model comes back as its own type. A private constructor throws with exactly that message. A constructor that takes arguments throws with a NoSuchMethodException as its cause. For debugString, both the normal string and the class-name fallback should be checked.